The inspection list action sheet's behaviour for a chosen inspection action (analytics, retrying a sync, returning the result to the caller and closing) is written inside a generic numbered dispatch lambda, not in the sheet itself. That makes the behaviour hard to find, test or change alongside the sheet. The sheet is being reworked now: its view binder is built elsewhere and its view state takes a new form. The sheet should own its action handling, and the dispatch entry should only forward to it. What users see must not change: the same events, the same result keys and the same dismissal rules.

Branch 16 of SwitchFunction1 casts its target to InspectionListActionSheet and its argument to InspectionAction, then does everything inline. It maps each action to an analytics value and sends it under "audits.action_sheet". CONFIRMED_DELETE maps to null, so it sends nothing, and any unlisted action throws NoWhenBranchMatchedException. RETRY_SYNC calls viewModel.retryMutation() and leaves the sheet open. Every other action reads the request key from the "requestKeyKey" argument, falling back to "inspectionActionsSheetRequest". It then sets a fragment result with inspection_id, inspection_listing and action, logs any exception from that, and always calls dismissAllowingStateLoss(). This logic reaches into the sheet's analytics, viewModel and arguments from outside.

I'll move all of this into an onAction method on the sheet and reduce the branch to one forwarding call followed by Unit. A lighter option would be to leave the body in the dispatcher and just tidy it, but the sheet already imports bundleOf, setFragmentResult and InspectionAction for this work, and it is being restructured anyway. Keeping the handling next to the viewModel and analytics it uses is clearer.

The move has to keep every rule exactly. CONFIRMED_DELETE stays silent, RETRY_SYNC does not dismiss, the key falls back to the default both when there are no arguments and when there is no key, and the sheet still dismisses after a failed result delivery. The view model is changing shape with the new ViewState, so I still need to confirm that retryMutation, inspectionId and inspectionListing remain available. A test should check the analytics value for each action and that CONFIRMED_DELETE sends none. It should check that RETRY_SYNC retries without dismissing, and that other actions deliver a bundle with the three keys under the right request key. Finally, it should check that dismissal still happens when setFragmentResult throws.